When the app is opened from a shortcut or a local notification that targets MainActivity, the "shop" shortcut only takes effect once GameActivity resumes. Launching straight into MainActivity should open the shop deep link on its own, without depending on GameActivity.

Today MainActivity.onCreate stores the "shortcut" and "shortcutGameId" extras in Prefs, and its comment says GameActivity.onResume acts on them. That is where the logic lives: inside GameActivity's resume, after controller.onActivityResume(). It turns "shop" into an OPEN deep link and CHECK_DEEP_LINKS, then removes both keys. MainActivity's onResume never looks at the stored keys. If only MainActivity comes up, the shortcut just sits in the preferences.

I'll pull that block out of GameActivity.onResume into a public static method that uses only Prefs and the notifier. GameActivity keeps calling it, and MainActivity.onResume calls it right after its own controller.onActivityResume(), inside the same non-null controller check. I'm not copying the block because the keys are removed after use, so a single shared method keeps the act-once rule in one place and whichever activity resumes first consumes the shortcut. A static method also avoids needing a GameActivity instance. The onCreate comment needs updating to point at onResume. In the deep-link test, building MainActivity alone should now be enough to assert the OPEN target and "shop" value, so the extra GameActivity setup comes out.